Hex strings written by toNiceHexString for negative values, such as "0xffffffe4" for -28, cannot be read back by convertNiceHexToInteger or convertNiceHexToLong; they throw NumberFormatException. The nice-hex format should round-trip, so converting a formatted negative number returns the original value.

Right now convertNiceHexToInteger strips the leading "0x" and hands the rest to Integer.parseInt with radix 16. convertNiceHexToLong does the same with Long.parseLong. Those signed parsers expect a minus sign for negatives. A string like "ffffffe4" is read as a positive value beyond Integer.MAX_VALUE, so it overflows and throws. toNiceHexString writes the two's-complement bit pattern, so its own output for any negative number cannot be parsed back. The fix is to read the digits as an unsigned bit pattern with Integer.parseUnsignedInt and Long.parseUnsignedLong. Eight digits with the top bit set then wrap to the negative int, and sixteen digits do the same for long. Positive inputs like "0x0000001A" keep parsing as before.

I'll note the wrapping in the comments so nobody turns it back into a signed parse. One edge case remains: the unsigned parsers reject a leading minus sign, so any caller passing "0x-1a" would now fail. That is probably not a format toNiceHexString produces. Inputs wider than the type still overflow. The tests should cover a full round trip of -28 for both int and long, alongside the existing positive case.